The game's facade has two accessors that are easy to confuse: `Game.player()` returns the player's board, while `Game.getPlayer()` returns the round's `PlayerState` (score, combo, energy, remaining batches, HP handling). Tests and callers keep mixing them up. The round-state accessor should get a name that clearly says it holds stats, not the board. The round tests need to follow that rename. The knockout test should also stop asserting what the opponent's `release()` returns while dizzy, since that is not a stable contract.

Right now the round tests reach the per-round state through `Game.getPlayer()`. They use it for `remaining()`, `getScore()`, `getCombo()`, `scaleEnergy`, `targetAngleFor`, `hit` and `isCooldownActive`. Right next to these calls they use `Game.player()` to get the `Board`, for things like `cellAt`, `countTypes` and `findPath`. The two names differ only by a `get` prefix but return unrelated types. That is the confusion I want to remove. I'm renaming the state accessor to a stats-oriented name rather than renaming `player()`, because the board accessor is used far more widely for cell work. The `PlayerState` type itself stays as it is. I also still need to check every non-test caller of the old name.

The rename is mechanical in this file. The story-stage test reads the batch count and score through it. The combo test reads `getCombo()`. The identity check after restarting compares the stats object before and after FIRE. That comparison still has to show that a fresh state object is created, so only the accessor name changes there. The same rename runs through the suspend and item test files.

The knockout test currently ends by asserting that `Game.opponent().release()` is -1 after two hits of 40 empty the HP. That ties the test to how the opponent's held or next tile is handed out. That handling is probably shifting with the work on restoring a tile that was in the air across a suspend. So I'm dropping that assertion and trimming the comment to match. The test keeps the part that matters here: the matched pairs lower the target angle, and two hits put the player into cooldown.